Code across the app reaches MainActivity's companion object under several different names: MainActivity.helper, MainActivity.companion and MainActivity.MainHelper, while other lines already use MainActivity.Companion. This inconsistency is confusing and probably keeps the project from building cleanly. Every caller should refer to the companion the same way, with no change in behaviour for user ids, couple ids, themes, typefaces or alarms.

In this click listener, three spots assign a local of type MainActivity.Companion from MainActivity.helper: when a comment is posted, when the delete dialog applies App.customTypeface to its root ViewGroup, and when the purchase flow parameters are built. The first and third of those spots then call MainActivity.Companion.getUserId() or getCoupleId() directly anyway, so the local is barely used there. The field alias is the odd part. Other classes use yet more aliases, such as MainActivity.companion and MainActivity.MainHelper. Whether those are real static fields still needs a check, but most likely they no longer resolve. I could add matching fields to MainActivity to keep the old names working. That would keep three names for one object, though, so I will point every reference at MainActivity.Companion instead.

The same edit has to go everywhere the aliases appear, including the Kotlin ChatLongClickListener. It also covers the applyTypeface calls that pass the companion instance as their first argument. Those calls must now receive MainActivity.Companion itself. I leave the rest of the logic alone, including the couple id that goes into the flow parameters. For tests, the project should compile with no remaining references to the old aliases. The user id, couple id and theme resource values should come back exactly as before.